DepthIntervalPanel still calls the old names for several library methods: range bounds, depth-scale conversions between data and screen, and proto element removal. Those names were renamed in the shared APIs, so the panel no longer builds. It needs to build again and keep its current painting, hit-testing and delete behaviour.

DepthIntervalPanel paints an interval. It takes the log model's range through getRange().getBounds(), maps each depth to a Y coordinate with depthScale.dataToScreen, and turns a mouse location back into a depth with depthScale.screenToData. When a well is deleted it detaches it with node.getProto().removeItem(well). The shared libraries now use other names. ChartMouseHandler, which is changing alongside this, already calls getRange().getRange() and toPoint2D for screen-to-data. The new names are probably getRange() on the range, toPoint for data-to-screen, toPoint2D for screen-to-data, and removeElement on the proto.

I only rename the calls. Wrapping the old names in adapters is the other option, but it would keep two vocabularies alive. The NaN check on depth and the Length casts on the range bounds stay as they are. I still need to confirm that toPoint and toPoint2D keep the same direction and X/Y layout, because a swap would quietly flip hit-testing. A test should pin the round trip from depth to Y and back, and check that deleting a well removes it from the proto.